Our only Robolectric coverage of the Bluetooth printing modules is a single "session" test in the shared React host helper. It prints constants, promise results, receipt hex and label text to stdout and asserts nothing, so a regression in bytes, constants or events passes silently. We want behaviour pinned by real assertions in proper tests: exported constants, event payloads, adapter enabling and the exact bytes each print call writes. The helper should go back to being a lean host, keeping only a short readable trace of a typical receipt-and-label run for anyone eyeballing output.

Right now `ReactHost` does two jobs. It hosts the modules: it wires up `manager`, `escpos` and `tsc`, gathers `events`, and offers `call`, which runs a module method as JS would and hands back a two-element array, plus `received`, which drains the fake socket's output sink. It also carries `session()`, a test that walks nearly every feature and prints what happens. That walk covers the constants of both modules, `enableBluetooth`, `connect`, `isDeviceConnected`, init, align, `printText`, `printColumn`, a QR code, a `printPic` of a PNG made by `image(16, 8)`, a TSC label with a gap, the label decoded as GBK, `disconnect`, and the events. None of it is asserted, so it documents the modules but cannot catch a change in them.

What we need is assertion-based tests, and those belong in a class of their own, not in the host. The test class I am writing holds the specifics: the constant key set, the `EVENT_CONNECTED` payload keyed by the `DEVICE_NAME` value, adapter on and off, and exact byte arrays. It needs its own PNG fixture, a 16 by 2 bitmap black in its first 8 columns, and it renders that under native graphics mode. So `image` leaves the host entirely. That lets me drop the `Bitmap`, `Color`, `Base64` and `ByteArrayOutputStream` imports here. Whether the host still needs anything tied to graphics mode is something I should check.

I do not delete `session()`, because a readable trace of one realistic run is still handy when someone looks at the output by eye. I cut it down to a receipt and a label. It enables Bluetooth and connects, printing only the settled value, `call(...)[1]`, rather than `Arrays.toString` of the whole pair. That is why `Arrays` goes too. It then runs init, one two-column row, and the QR code, and prints the receipt hex. After that it prints a label with width, height and one text item, decodes it, and appends the events on the same line. Constants, align, `printText`, the picture, `isDeviceConnected` and `disconnect` leave the trace, because the asserting tests cover what matters about them.

The label now decodes with `StandardCharsets.US_ASCII` rather than `Charset.forName("GBK")`. The only text in it is "Tea", and the rest is probably TSC command text, so ASCII reads the same and needs no named-charset lookup. If someone later puts non-ASCII text into the label, those bytes would show as replacement characters in the trace. That is acceptable for a printout, and GBK correctness is pinned in the asserting tests instead. I also drop the `gap` option from the label so the trace shows the default path. The exact bytes for both paths are the real tests' job.

The Javadoc on `call` is also wrong today. It claims the result holds the method's name and argument, but the array is how the promise settled and the value it settled with. The new test class relies on exactly that, comparing against pairs like `{"resolve", true}`. I am rewording the comment to match, since other tests now depend on that contract.

Beyond that, the tests should pin the set of eight exported constant keys. They should check that connecting emits a single `EVENT_CONNECTED` event carrying the address and the `DEVICE_NAME` field, which the manager now exports as "name". They should check that `isBluetoothEnabled` flips from false to true across `enableBluetooth`, and that the resolved paired list names the printer and its address. Finally, they should check the exact bytes of column, text and picture output, so the escpos refactor around per-charset text building stays honest.